When the share popup menu opens from an anchor that is not inside a bottom navigation menu, it shows up in the wrong place. It should appear directly above the anchor instead of overlapping it or sitting too low. The bottom-navigation case already works and should stay as it is.

For anchors outside a BottomNavigationMenuView, the popup is shown with Gravity.NO_GRAVITY at the anchor's window x, and y is the anchor's top minus mSharePopupMenu.getHeight(). That height is the window's reported height. If the popup was set up with WRAP_CONTENT, which is probably the case, getHeight() returns the negative constant rather than pixels. It is not a real size even after layout, so the offset is wrong and the popup lands over or below the anchor.

I'll take the height from the content view instead. I measure mSharePopupMenu.getContentView() with UNSPECIFIED specs in both directions and subtract getMeasuredHeight() from location[1]. Measuring with no constraint gives the content's natural height before it is shown. If the content could be wider than the window, unconstrained width might change where its text wraps. I should check that the menu items are narrow enough for that not to matter. The bottom-navigation branch stays unchanged. A test should check that the popup's bottom edge lines up with the anchor's top on the first show, when nothing has been laid out yet.